The recognition history database helper uses names that don't follow Java conventions. Its insert parameters are written in underscore style, `_file_name` and `_recog_result`, and `select` keeps a throwaway local before returning it. Bring the naming in line with the rest of the codebase so it is easier to read, without changing any behaviour.

In `RecogHistoryDBHelper`, `select()` opens the readable database, stores the `db.query(TABLE_NAME, ...)` result in a local `cursor`, and returns it right away. `insert` takes `_file_name` and `_recog_result` and puts them into `FIELD_IMAGE_NAME` and `FIELD_RECOG_JSON`. The underscore style clashes with the camelCase names being adopted elsewhere, such as `fileName` in `RecogHistoryActivity` and `proxyHost` in `GlobalApplication`. I'll rename the parameters to `fileName` and `recogResult`, update the javadoc `@param` tags to match, and return the query result directly.

Renaming parameters doesn't affect callers, because Java passes arguments by position. So callers like the history activity need no edits, and the public method signatures stay the same. The query arguments, column mapping, `db.insert` call and `close()` all remain as they are. No new test is needed. The existing behaviour of `insert` returning a row id and `select` returning every row should still hold, and I'll rebuild to confirm the method bodies no longer use the old names.